In the receiver group list, the row's button field is called deleteButton, but the button never deletes anything. Tapping the row title turns it into a save button with the save icon. Tapping it saves the trimmed name and switches the row back to showing the edit icon. A blank name is refused with a toast. Anyone reading the adapter expects a delete action that does not exist, which makes the edit and save flow harder to follow and invites mistakes. The field should be named for what it does. The row's behaviour must not change.

Right now ReceiverGroupViewHolder keeps the row's trailing ImageView in a field named deleteButton. It looks it up with R.id.delete_btn, and everything about it concerns editing. When titleBar is tapped, it gets ic_common_save and becomes clickable. Its click listener trims the text in editView. If the result is empty, it shows the "Please enter the receiver name." toast and the row stays in edit mode. Otherwise it makes itself unclickable, makes titleBar clickable again, shows ic_common_edit, hides editWrapper and shows name. Nothing in this path removes a receiver. The name is simply wrong, and it misleads anyone reading the listener.

I'm renaming the field to saveButton everywhere in the holder. That covers the declaration, the findViewById assignment, the icon and clickable toggles in both listeners, the Toast context and the initial setClickable(false) at the end of the constructor. The view id delete_btn could also be renamed, but that would mean touching the layout XML and any other code that looks up that id. I'd rather keep this a pure Java rename with no resource churn, so the findViewById call still uses R.id.delete_btn. That mismatch is worth a later look. The schedule adapter's daySpinner, which actually holds the on/off choice, is getting the same treatment in another file.

Since this is a rename only, the behaviour has to stay identical. I'll make sure every reference is converted and that no stray deleteButton is left inside the anonymous listeners, where a missed one would fail to compile. I'm keeping the existing comment about the label not being updated until the row is rebound, and I'm not changing that logic here.

A test should pin down the flow the field name now describes. Tapping the title hides name, shows editWrapper and makes the button clickable with the save icon. Saving with whitespace-only text keeps the row in edit mode. Saving "  Hall " returns the row to view mode with the edit icon and the button unclickable again.